The web bridge module no longer compiles against the current helpers. The device-info and event-tracking utilities have changed their Kotlin API shapes, so the header, app-version and report-event handlers that the page's JS bridge calls break the build. These handlers need to keep working unchanged from the page's point of view: same version string, same tracked events and parameters.

Right now getHead and appVersion read the app version through DeviceInfo.getVersionName(), and reportEvent calls EventTracker.trackEvent with named arguments event and params, passing the page's params map cast to Map<String, Any?>. DeviceInfo now exposes the version as a property, versionName. EventTracker.trackEvent's parameters are now named eventID and map, and the map expects Map<String, Any>. So the fix is to read the property, to rename the named arguments and to cast params to Map<String, Any>. I am keeping named arguments rather than switching to positional ones, because they make a future signature change show up as a compile error instead of a silent mix-up. I am also keeping the null fallback to an empty string for the version, and the emptyMap fallback when params is missing or is not a map.

One edge case is the cast to Map<String, Any>. It is unchecked, so a JS payload with null values inside params still gets through the cast. Whether trackEvent copes with nulls needs a look. Other callers of these helpers, such as the WebActivity and login code, probably need similar adjustments. A test should check that reportEvent forwards the event name and params, and falls back to an empty map.